The divider between rows in the calendar list is set up with a bare 0 for its orientation argument. Nobody reading the setup can tell what that 0 means. The intended orientation should be stated in a readable, self-describing way, so the divider setup is clear and cannot easily be misread.

In CalendarActivity, the recycler view gets a CustomLinearLayoutManager and a RecycleViewDivider built with mContext, a literal 0, a 0.5dp height and color_f5f5f5. The second argument is the orientation, and as a bare 0 it says nothing. I want to replace it with LinearLayoutManager.HORIZONTAL from androidx.recyclerview.widget, which also means importing that class. I'm fairly sure HORIZONTAL is 0 in the framework, so the divider should behave the same. I should still check how RecycleViewDivider reads this argument. If it expects the layout orientation (vertical list, horizontal lines), then HORIZONTAL might be the wrong name even though the value matches.

I'm using the framework constant instead of a local one because the divider is probably written against LinearLayoutManager's orientation values, and a local constant could drift from them. There are no other call sites to update. A test should check that the list still shows thin dividers between calendar rows with the same spacing and color as before.